The three static constants on BattleRole that name the party members are currently called itemSlotA, itemSlotB and itemSlotC. They have nothing to do with items or inventory slots. They hold the IDs (86, 87, 88) that heroes carry in getAttack(). These IDs are used to pick level-up stat gains, portraits and sprites, the starting party, the save-slot header level and a battle delay rule. The misleading names keep confusing readers and have already produced wrong comments. The constants should be named for what they are, and behaviour should stay exactly the same.

Right now BattleRole declares itemSlotA, itemSlotB and itemSlotC as public static ints set to 86, 87 and 88. In levelUp, each energy/20 case compares getAttack() against them in nested branches to choose which hero's maxHp and maxMp increments apply. In the itemSlotC branch of case 0, for example, maxHp goes up by 5 and maxMp by 4. Elsewhere, GameMenu uses the same values to choose the hero sprite or NPC sprite and the portrait, GameMain.onStart builds the starting party from them, and SaveManager.saveSlot finds the lead hero by itemSlotA. The naming has already misled: BattleManager's comment talks about "the weapon in itemSlotB" when the value is really a hero identity.

I'll rename the fields to heroIdA, heroIdB and heroIdC and keep their values and modifiers unchanged. The fields stay public, static and non-final, so anything that assigns them still compiles. I considered turning them into final constants or an enum, but that changes semantics and could break code that writes to them, so I'm sticking to a pure rename. getAttack() also reads oddly as an ID accessor. Renaming that would touch far more code, though, so it can wait.

Every reference has to move together: the levelUp branches, GameMenu's sprite and portrait selection in both drawing paths, GameMain.onStart, SaveManager.saveSlot and its comment, BattleManager's delay check and its comment, and the GameMenuTest assertion. Since these are public fields, I should also search the project for any other users, such as scripts or reflection-based lookups by name. The existing test that expects the remaining first role to have the heroIdB ID should pass without any other change. That pins down that the IDs and party behaviour are unchanged.